If the chat screen is used right after it opens, before the background XMPP service has finished binding, sending a message crashes the app. It should fail gracefully instead, telling the user they are offline as it does for other unavailable states.

Right now onCreate calls bindXMPPService and leaves mNcService null until onServiceConnected runs. The comment there even says the send paths use the field without a null check and rely on the binding having completed. sendText checks network connectivity, then calls mNcService.isAuthenticated() straight away, so a send during that window throws a NullPointerException. Binding is asynchronous, so a fast tap right after the screen opens can hit this.

I'll add a null check on mNcService in sendText, after the network check and before the login check, and show the short "您已离线！" toast. I'd rather not queue the message or wait for the binding, because an unbound service is, from the user's side, just offline. Only the toast is shown, and the method returns without sending. The onCreate comment needs updating to say sendText reports the chat as offline until binding completes, and the Javadoc on sendText needs the binding step added to the check order. Other methods that use mNcService probably need a look too. A test should call sendText with network available and mNcService null, then assert there is no crash and the offline toast appears.